Querying by an enum field through the generic getBy/getListBy calls does not work when the client sends the enum's name as a string (as AMF does), e.g. getListBy("status", "ACTIVE"). Such lookups should match entities whose enum field has that constant.

Right now toFieldValue only steps in for Number values. It asks the Hibernate class metadata for the property's returned class and narrows to Long or Integer. Anything else passes through as is. An enum that arrives over AMF is just its name, a String. That String reaches the query next to an enum-typed property, so a lookup like getListBy("status", "ACTIVE") probably fails or finds nothing. I'll widen the entry check to Strings too, and convert to the field's constant with Enum.valueOf when the returned class is an enum. That needs raw types, so I'll suppress the unchecked/rawtypes warnings.

Because Strings now go into the metadata lookup, the Long and Integer branches must also check that the value is a Number, so a String on a numeric field is not cast. A String on a plain String field still passes through unchanged. An unknown name makes valueOf throw IllegalArgumentException. That seems fine for bad input. The test should query vehicle types by status "ACTIVE" and expect the one created with that status to come back.